The gradient maker screen does not build. The download button's click handler cannot reach the fragment's view model or its wallpaper download routine, and the tour setup assigns TapTarget properties through unclear single-letter names instead of the library's public options. The download flow and the onboarding tour need to compile and behave as intended.

The download click handler lives in its own class, DownloadClickAction. It reads fragment.viewModel to check whether the current gradient JSON is one of GradientPresets.jsons, and it calls fragment.downloadWallpaper() in two places. In GradientMakerFragment, viewModel is private. downloadWallpaper sits in the companion object, takes the fragment as a parameter, and is also private, so it is not an instance method at all. I will drop private from both. The handler then calls GradientMakerFragment.downloadWallpaper(fragment) on both paths: when isFragmentDetached() is true, and when the gradient is a preset. Making the handler an inner part of the fragment would also work, but that is a bigger move just to get access.

In applyDefaults, the fields f, e and g have unclear names. I will use the public TapTarget builder calls cancelable(false), outerCircleColor(R.color.ripple) and tintTarget(false). I assume outerCircleColor takes a color resource id here, which I still need to check. A test should cover three things: a preset gradient downloads without the ad dialog, a detached fragment skips the ad, and tour targets stay non-cancelable with the ripple outer color.